The main screen has fallen out of step with the rest of the app. Shared pieces it uses (the preferences holder, the listener interfaces, the main view model and the ads-config factory) have renamed members, so it no longer builds. It also lacks behaviour the other screens depend on. The signed-in user's phone, country and currency should reach the stored preferences. A device whose session now belongs to another device should land on the device-limit screen. An outdated, signed-out user should be sent to login with no way back. Customers created while offline should be checked for duplicates once the connection returns.

Today this activity calls members that no longer exist under the names it uses. It passes the ads repository to AdsConfigViewModelFactory as adsConfigRepository and clears Prefs.firstToApp. It observes viewModel.getNavigateToFragment(). It overrides onListen on both the MxListenerN<Boolean> exit-sheet callback and the MMListenerVoid migrate callback. Going by the other screens' usage and the view model's property-style access to UserRepository, the shared code now uses repository, isFirstToApp, a navigateToFragment property and onResult, with MxListenerN passing a nullable result. I'll rename each call site to match and leave the behaviour around them alone.

The larger need is the user-driven work that the main screen has to do. When the user emission arrives, the phone number, country code, country name, country name code, currency code and currency symbol have to land in Prefs, because the screens read them from there. After that I want the one-device check that SplashActivity already performs: get the device id from Utils.getDeviceId and ask UserRepository.getInstance().checkIfUserIsLoggedInOnOtherDevice with the user's uid. If it reports true, start DeviceLimitActivity and finish. I'll gate that on !activity.isFinishing, because the user LiveData can emit again while the screen is already closing, and a second DeviceLimitActivity on top would be wrong. The check talks to the backend, so I'll wrap it in a try and report failures through Utils.mmError rather than letting it crash the main screen.

For an outdated user who has already been signed out, the screen should open LoginPhoneSendActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK, so Back cannot return to main. The other sign-out paths wait before navigating, so I'll delay 500 ms first to give the sign-out time to finish. That is why this is a suspend function and not a plain call.

For connectivity, there is already an isInternetAvailable(Context) check here, but it is private. When the device goes offline I'll record the current time in Prefs.lastOfflineTimeStamp, but only if it is still 0L. That way repeated drops don't push the start of the window forward and hide customers created earlier. When the device is online and the stored time is above zero, I'll ask MainViewModel.syncCustomers with that timestamp. Clearing the timestamp after a duplicate is removed is meant to happen inside syncCustomers, which I still need to check. If it never clears, every reconnect re-runs the sync.

I'm writing these as top-level suspend functions that take the MainActivity, not as more members of an already long class, and I'm making isInternetAvailable public so they can call it. They fetch the view model through ViewModelProvider(activity) instead of touching the activity's own field. With the same owner that gives the same MainViewModel instance. The observers or collectors that invoke these functions, probably launched from lifecycleScope in this activity, need wiring, and I should confirm that that happens somewhere.

Tests should pin down several things. Every Prefs field is copied from the UserModel. DeviceLimitActivity starts and the activity finishes only when the repository returns true and the activity is not finishing. An exception from the check is swallowed and reported. The login intent carries all three flags after the delay. On the offline path, an existing non-zero timestamp is kept and only a zero one is replaced. On the online path, syncCustomers receives exactly the stored timestamp and is not called when that value is 0.